The recipe registry's direct additions refer to ArmorDyeRecipeFactory and FireworkStarRecipe, names that no longer match the recipe classes used elsewhere in the project. The registry should point at the current recipe classes so it compiles again and these recipes stay registered.

Right now the registry constructor adds several recipe objects straight into `this.recipes` through `GenUtil.add`, not through the add helpers. Two of those calls use `ArmorDyeRecipeFactory` and `FireworkStarRecipe`. Across the codebase, references are being brought in line with current names: `define` and `set` on the data watcher, `createStack`, `CustomPayloadPacket`, `DyeColor`. These two names look stale in the same way. I'm mapping the armor-dye entry to `LeatherDyeRecipe` and the firework-star entry to `DynamicRecipe`, since those are the classes the neighbouring lines already use. I'm keeping the direct-add form rather than moving to the helpers, because the comment says these objects join the final sort by their own size.

One consequence is that the list then holds two `LeatherDyeRecipe` and two `DynamicRecipe` instances. That still needs a look: duplicate matching entries could matter during lookup or sorting. A test should build the registry without errors. It should confirm that leather dyeing and firework crafting still resolve, and it should record how many entries of each type end up in `recipes`.